The swipe-to-dismiss and view-offset behaviors are built on a base class with unclear names, not on the standard CoordinatorLayout.Behavior. Their touch and layout callbacks carry short opaque names, and one touch callback has a different parameter list from the usual one. Null checks go through an equally unclear helper. The code is hard to read and cannot easily be checked against the CoordinatorLayout contract. These behaviors should sit on the standard behavior API with the standard callback names, so the layout calls them in the normal way and maintainers can follow them.

SwipeDismissBehavior extends ViewOffsetBehavior, which extends u.a_2. It overrides two methods, f(CoordinatorLayout, View, MotionEvent) and q(View, MotionEvent). f sets touchSlop lazily from ViewConfiguration and tracks activePointerId and lastTouchY, so it is the intercept hook. q reads velocityTracker and handles cancel, so it is the touch hook. The child null checks go through h_2.h and h_2.g from an unclear androidx.activity import. ViewOffsetBehavior overrides g(...) with a layout direction argument, and its int constructor calls super(0). None of these names say what the method does.

I'll have ViewOffsetBehavior extend CoordinatorLayout.Behavior<View> and rename g to onLayoutChild. Since the int constructor can no longer call super(0), it becomes empty. In SwipeDismissBehavior, f becomes onInterceptTouchEvent. q becomes onTouchEvent and gains the CoordinatorLayout parent parameter, because the standard method takes three arguments and @Override must match it. The body doesn't use parent, so only the signature changes. I'll replace the h_2 calls with Objects.requireNonNull(child), which throws on a null child, and drop the import. I could keep a small local helper instead, but the JDK call says what it does and needs no extra type.

Any other subclass that overrides g, f or q, or calls super(0), probably needs the same renaming and still needs a look. Dialog code that builds alerts through similar unclear builder types should move to AlertDialog.Builder in the same pass. A test should check that the overrides compile against the real Behavior signatures. It should also check that CoordinatorLayout calls onLayoutChild and onInterceptTouchEvent on an attached child, so the touch slop gets set on the first intercepted event.